The change-user confirm-identity screen, the one that verifies an OTP before a user's contact details change, no longer fits the shared helpers it calls. Its title, navigation icon, OTP field, resend and verify actions, countdown initialiser, SMS receiver, lifecycle hook and progress spinner have been renamed or given new signatures elsewhere, partly to stop clashing with the other confirm-identity screen. The screen should build against the reorganised helpers and behave exactly as before: the same countdown, resend gating, SMS autofill, verify flow, network check and loading overlay.

Today the screen collects the network observer through a property delegate, so networkStatus is a plain ConnectionManager.Status snapshot, initially unavailable. It builds its countdown with countdownValueInit() inside rememberSaveable and registers an SmsBroadcastReceiver that writes into otpRecievedFromSms. ComposableLifecycle is given a lifecycleEventState lambda. The top bar uses ConfirmYourIdentityTitle and ConfirmYourIdentityNavigationIcon. The body calls OtpInputContent. The resend link calls resendOtpClick, but only when isTimerExpired is true. The resend message is cleared through resendMessageTimeout. The verify button calls verifyOtpClick, and the spinner takes an isDisplayed argument. Each of these names or parameters has changed in the helpers, and some of them, such as OtpInputContent and the title and icon names, are the same names the other confirm-identity screen uses. So this file has to follow.

Most of this work is renaming, but a few signatures change shape. The field content, the navigation icon, the resend action and the verify action now seem to be factories. I call them with the screen's state holders and then invoke the result. Inside the clickable and button lambdas this means writing ResendOtpClick(...)() and VerifyOtpClick(...)(), and the factories probably have to be plain, non-composable functions for that to work there. In the Scaffold content and the navigationIcon slot I invoke ConfirmIdentityOtpFieldContent(...)() and ConfirmIdentityIconButtonContent(...)(). These probably return composable lambdas. I should check that before relying on it. I could wrap the old functions instead of adopting the new forms, but that would keep the very names that collide, so I adopt the new forms directly.

The networkStatus change needs the most care. I'm dropping the delegate and passing the State object itself into the field content and the verify action. Now the callee reads the status when a click happens, not the value captured at the last recomposition. The comment still holds: until the observer emits, the status reads as unavailable, so an early verify click sees no connection. Any remaining read of networkStatus as a bare value in this file would now fail to compile or compare against the wrong thing, so I'll scan for those.

For the countdown, rememberSaveable now wraps CountdownValueInitializer(). Whatever it returns still has to be saveable, or the value will no longer survive configuration changes as the comment promises. I'll confirm that. The ON_DESTROY branch in the lifecycle hook depends only on the parameter rename to onEvent. The receiver is still registered with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED, and the OtpSmsReceiver constructor should still accept the same otpRecievedFromSms holder so autofill reaches the field. The LaunchedEffect keyed on Unit now calls clearResendMessageAfterDelay and is otherwise unchanged. The spinner's argument becomes loading = loading.value.

Other places need a look. The sibling ConfirmYourIdentityScreen is moving to explicit State holders alongside delegates, and its field content may still be called OtpInputContent. I need to be sure the two screens no longer resolve to each other's helpers inside the same package. I also want to find any other callers of the old names so none are left dangling.

A test should pin down several things. The screen composes and the countdown value survives a configuration change. The resend link does nothing until the timer expires and then fires once. A verify click while the status is still unavailable takes the no-connection path, and one after the observer reports available does not. An SMS-delivered code fills the OTP field. The spinner appears while loading is true. The receiver is torn down on ON_DESTROY.